The view-binding classes under com.android.xanadu.matchbook.databinding look up child views through several different helpers. Some use views.ViewFinder, some viewutils.ViewFinder, and others bindings.BindingUtils.findChild. Three local helpers that all do the same job are redundant. They also make the generated-style binding code harder to keep consistent with the AndroidX view-binding library the project relies on. Every binding class, starting with RowRunnerGlobalBinding, should find child views the same way the standard AndroidX view-binding support does. Behaviour must stay the same: each missing view is still reported by the id being looked up.

RowRunnerGlobalBinding's bind method walks through a long chain of nested null checks. At each step it sets `id` to the resource number it is about to look up, calls ViewFinder.findChildViewById on rootView, casts the result to the expected widget type for most lookups, and moves on only if the view exists. Two of the lookups, 2131363098 and 2131363112, are bound further through RowPriceLabelBinding.bind and RowRunnerGlobalInfoBinding.bind. The root itself is simply cast to LinearLayout. If every lookup succeeds, the method builds the binding. Otherwise it probably falls through to code that reports the `id` that failed. The only dependency on something local is the ViewFinder import from the `views` package.

The need comes from inconsistency. Sibling binding classes in the same package use views.ViewFinder, viewutils.ViewFinder, or bindings.BindingUtils.findChild, and all of them are doing what androidx.viewbinding.ViewBindings.findChildViewById already does. Keeping several private copies means several places where lookup behaviour could drift. The AndroidX helper has the same shape as the ViewFinder call here: it takes a View and an int id and returns a nullable View. That makes it a drop-in replacement.

I could make all the classes share one of the existing local helpers. That would still leave a project-specific utility doing what the library already provides, and I would have to choose which of three packages wins. Pointing straight at ViewBindings removes the choice and matches what standard view-binding code calls. So in this file I replace the import and swap each ViewFinder.findChildViewById call for ViewBindings.findChildViewById. The arguments, casts, `id` assignments and nesting all stay as they are.

The edge cases are about keeping semantics, not new logic. Each cast stays on the call result, so a wrong widget type still fails the same way it did before. The null checks still govern the flow, so a missing child still leaves `id` naming the view that was absent. The included layouts at 2131363098 and 2131363112 are still handed to their own bind methods. I have to confirm that ViewFinder searched descendants the same way ViewBindings does, returning the first match in a depth-first walk and excluding or including the root in the same way. If the old helper differed, for example by checking only direct children, results could change for nested layouts. That still needs a look.

Beyond this file, the same swap applies to FragmentMultiplesBuildContentBinding (BindingUtils.findChild), RowRunnerGridBinding (views.ViewFinder), FragmentCashierOnboardingBinding (viewutils.ViewFinder), and the other binding classes. The module needs the androidx.viewbinding dependency on its classpath, which the build configuration probably already provides, though I should verify it. Once nothing imports the local helpers, they can probably be deleted, but only after a project-wide search shows no remaining callers outside the databinding package.

A test should inflate the row layout and check that RowRunnerGlobalBinding.bind returns a binding whose fields are the expected child views, including the two nested bindings. A second case should remove one child, such as the view with id 2131362376, and check that binding fails and the failure names that id. The same pair of checks on one of the sibling classes would show that the lookup behaviour matches across the package.